The helper classes that work for AcquireOrderFragment still call their back-reference `mainFrame`. That name suggests a main-frame activity, not the fragment they serve, so anyone reading the response listeners, runnables and dialog/click listeners is misled about what they point to. Name the reference after what it really is, consistently across all of these helpers, without changing any behaviour.

Right now OrderListResponseListener holds a final AcquireOrderFragment field called `mainFrame`, set in its constructor. handleUserInfo uses it for the context passed to ResponseHandler.handleResponse with tag "13_101". When the return code is 100 it also sets pendingText, puts the evaluation count into evaluationView, and calls showOrders with the order list. The type is already the fragment. Only the name is stale, probably from when this logic lived in a main-frame class. Its sibling helpers have the same `mainFrame` field and constructor parameter: ContentResponseListener, EmptyErrorListener, IgnoreErrorListener, TipRunnable, MarqueeRunnable, CancelListener, OpenSettingsClickListener, ListItemRunnable, SendMessageRunnable and RecordAudioPermissionConsumer.

I'll rename both the field and the constructor parameter to `fragment` in every one of them, not just this listener, so the package reads the same way throughout. I'm not dropping the reference or restructuring. These are package-private classes, so the rename shouldn't reach outside the package. Still, any code that reads `.mainFrame` on these helpers directly needs a look. Nothing about response handling changes: the "13_101" check, the code-100 branch and the calls on the fragment stay as they are. That means a compile plus the existing behaviour is the check. A test, if any, should confirm that a code-100 HomeInfoResponse still updates pendingText, the evaluation text and the shown orders.